The port-forwarding host selector screen is out of step with the code it depends on. The vault access states, the shared groups-and-hosts list component, the picker-screen vault info composable and the host selector view model's factory have all been renamed or reshaped. The screen still uses the old names and a loosely typed item map, so it no longer matches them. The screen should build against the current APIs and behave as before. That means showing the host list when vault access is invisible, the no-results screen for a non-empty search, and the generic empty screen otherwise.

Right now `ComposePortForwardingHostSelectorContent` takes `filteredItems` as a `Map<String, Any>`. Its `when` branches on `VaultAccessState.VaultAccessInvisible` and `VaultAccessState.VaultAccessDefault`. The invisible branch calls `GroupsAndHostsList(...)` with a named `onHostItemSelected` lambda. The search-empty row calls `VaultInfoForPickerScreens` directly. `ComposePortForwardingHostSelectorScreen` builds its view model through `PortForwardingHostSelectorScreenViewModel.Factory(wizardData.targetVaultKeyId)`. The view model itself is moving along at the same time. It becomes public, takes a nullable `VaultKeyId`, builds its state through `buildScreenState`, and fills `GroupHostItemData` with `itemType`, `title` and `subtitle`. So the screen's references to the state classes, the list entry point and the factory no longer line up.

I'll type `filteredItems` as `Map<GroupsAndHostsHeader, List<GroupHostItemData>>`, importing both from the compose components package. That replaces the `Any` map and the unchecked shape it implied, and it is probably what the list content expects. The state checks become `VaultAccessState.Invisible` and `VaultAccessState.Default`. The list is reached through `GroupsAndHostsList.ListContent`, passing its arguments positionally. That includes a boolean set to `false` whose exact role still needs a look. The selection lambda gets explicit `String` and `Long` parameter types. The vault info composable is called through its file-level holder `VaultInfoForPickerScreensKt`, with the current composer and zero default flags passed explicitly. This form is unusual for a composable call, and I'd like to confirm it is really the entry point the component exposes. The factory becomes `VaultKeyIdViewModelFactory`, still fed `wizardData.targetVaultKeyId`.

Behaviour should not move. The `when` keeps its order and conditions. Invisible shows the list. Default with a non-empty `searchQuery` shows `NoResultsDefaultEmptyScreen`. Default with an empty query falls through to the generic empty screen, as does every other state. Item taps still route through `onHostItemSelected(updateList, onSelectHostId, itemType, id)`, so picking a group refreshes the list and picking a host reports its id. The `showSearchEmpty` row is still driven by `emptyTitleSearch`. The view model now takes a nullable `VaultKeyId`, so the new factory must pass the key id through unchanged. Whether a null target is handled sensibly by `toSpecification` is probably worth checking.

A test should pin down each branch of the `when`. Invisible should render the list. Default with a query should render no-results. Default with an empty query should render the generic empty screen. A tap on a group item should call `updateList`, and a tap on a host item should call `onSelectHostId` with that host's id. A separate check should confirm that the view model created by the screen receives the wizard's target vault key id.